Screen-size checks in the game code compare GameCanvas.screenCode against bare integers like 1 and 2, so it is unclear which display size each branch targets. Use named screen-size values instead, so the layout tweaks read clearly and stay consistent across classes.

Right now Piece shifts the marker position only when GameCanvas.screenCode equals 2. For kind 1 it moves x left by 6 and sets y to posY - 4. For kind 2 it sets y to posY + 4 + 2. For kind 3 it moves x right by 6 and sets y to posY - 4. BaseballGame does the same kind of thing with a bare 1 before choosing the scene background colour. Nothing in the comparison says what 2 or 1 means, so a reader has to guess which screen layout is meant. I plan to compare against named constants from com.cyvefen.ScreenSize, using SIZE_MEDIUM where 2 was checked and SIZE_DEFAULT where 1 was.

The point is readability, not behaviour. That only holds if SIZE_MEDIUM is 2 and SIZE_DEFAULT is 1, and whatever assigns screenCode has to produce those same values. I still need to check the ScreenSize definitions and the place screenCode is set. An alternative would be a private constant in each class, but that would scatter the meaning again, so one shared class is better. Each file also needs the new import. A test should pin down that the marker offsets for kinds 1 to 3, and the background colour, stay the same on each screen size.